The station autocomplete adapter depends on two small in-house helpers: a string-concatenation utility and a helper that hands out a ViewModelProvider. Both only wrap things the language and AndroidX already provide. Please make the adapter stop depending on them, so the helpers can eventually be retired. Station search results and the patterns built from the user's query must stay exactly the same.

In its constructor, the adapter gets the StationRepository through Helpers.viewModelProvider, casting the context to FragmentActivity. The comment there says the cast throws unless the context is of the right activity type. In the filtering path, the two LIKE patterns come from StringConcat.concat3 and concat2. The comment gives the expected results: for "abc", containsPattern is "%abc%" and widePattern is "%abc%%". Neither helper adds anything over plain Java string concatenation or constructing AndroidX's ViewModelProvider directly. So I'll use `"%" + query + "%"` and `containsPattern + "%"`, and `new ViewModelProvider((FragmentActivity) context).get(StationRepository.class)`, then drop the two imports. I'm assuming Helpers.viewModelProvider only wraps the owner in a ViewModelProvider with no custom factory. I need to check that, because if it supplies a factory, StationRepository could be created differently.

The cast stays, so the same failure happens for a non-activity context. Concatenation behaves identically, including for a null query, because Java prints "null". I still need to check whether other callers use StringConcat or Helpers before anyone removes them. A test should pin down the two patterns produced for a sample query. It should also confirm that the adapter gets the same StationRepository instance the activity's ViewModelProvider returns.